The shared static flag on BaseCanvas named debugMode really records whether a key is currently held. keyPressed sets it, keyReleased clears it, and the levels use it for per-frame movement and cleaning. The misleading name invites misuse and confusion. Rename it so the name says what it tracks, with no change in behaviour.

Right now BaseCanvas.debugMode is set true in IntroCanvas.keyPressed and false in keyReleased. The comment there already says it "stays true only while a key is held". Other screens read it the same way. DivideScene resets toolState and cleanFrames after each draw unless it is set. GuardStage allows left and right movement only while it is true, and clears it after a lane change. Nothing treats it as a debugging switch, so the name only misleads readers. I will rename the field to keyHeld, not add a second flag or wrap it in accessors, because it is a plain static boolean accessed directly everywhere.

Because this is a pure rename, every read and write has to change together: the declaration in BaseCanvas, both key handlers and their comment here, and the uses in DivideScene and GuardStage. Other subclasses probably also reference the old name, and a project-wide search should catch them. The compiler will flag any I miss. Behaviour must not change, so a check should confirm that holding a key still moves the player continuously in GuardStage, and that releasing it still resets DivideScene's toolState.